Some code in the share screen and the city puzzle reward callbacks is needless. A stream variable is declared as null and then assigned on the next line, and local variables are computed but never read. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In ShareActivity's save routine, fOut is declared as a FileOutputStream set to null and is assigned a new FileOutputStream(file) on the next line. Nothing happens between the two, so folding them into one initialized declaration changes nothing. In onClick, a local path is built from Util.getAppRoot(this) plus "share.png". The handler seems to work only from v.getId(), though I still need to check every branch to confirm path is never read there. If one branch does use it, I'll keep it local to that branch instead of dropping it. I'm leaving the stream's flush and close sequence alone, because moving to try-with-resources would be a behaviour change and not a tidy-up.

In CityFragment, the reward callbacks cast rewardIds.get(0) into a local id, but PuzzleActivity.startActivity is passed mCurrentImage, so id is dead. The guard that checks rewardIds is not null and has size greater than 0 stays as it is. The existing comment notes that this guard is what opens the puzzle, so only the cast goes. No new test is needed. The build plus a quick manual run of share and the puzzle reward paths will confirm nothing changes.